The `ImageLinearTextsBinding` static `inflate` and `bind` helpers point at the `image_linear_texts` layout. The screen that uses this binding actually shows the observation-evaluation record "choose" item. Those helpers should inflate and bind that item's layout, so that callers get a binding whose root and views match the item they are displaying. Several sibling binding classes need the same retargeting.

Today every static entry point on `ImageLinearTextsBinding` hardcodes `R.layout.image_linear_texts`. Both `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. The data binding runtime uses that id to decide which concrete subclass to create, and `bind` casts the result. A view from a different layout therefore yields another binding type and a `ClassCastException`. To serve the observation-evaluation record choose item, all three calls have to name `R.layout.item_observation_evaluation_record_choose`. Changing only one would leave `inflate` and `bind` disagreeing about the layout.

I am keeping the class name and method signatures, so callers don't change. Only the layout id moves. The same retargeting is happening in `BaseItemDataBinding`, `BaseLinearDataBinding`, `ImagePairBinding`, `ImageTextBinding15`, `TextImageBinding` and `LinearPairBinding`, each pointed at its own item or alert layout. The new layout probably has to declare fields compatible with this abstract class's bound views. I still need to check that, along with the generated mapper entry for the id. A test should inflate through each overload and confirm the returned binding's root comes from the new layout. It should also confirm that `bind` on such a view succeeds without a cast failure.